The Chinese Javadoc comments in DirPopupWindow use half-width ASCII colons and commas with spaces after them. This is out of step with normal Chinese typography. They should use full-width punctuation so the Chinese comments read consistently across the project.

DirPopupWindow has two Chinese comments that mix in ASCII punctuation. The class Javadoc describing the folder list popup uses an ASCII colon and comma followed by a space. The comment on the inner DirAdapter, which notes that rows are built in code from thumbnail, name and image count, also uses an ASCII colon. Inside Chinese sentences the convention is the full-width "：" and "，" with no trailing space. The current form looks inconsistent with other Chinese text, and the fix is to swap these characters for their full-width forms and drop the extra space.

I leave the "+" separators in "缩略图 + 名称 + 图片数" unchanged, since they act as symbols and not as sentence punctuation. Nothing here touches behaviour. The edits are confined to comments, so no test is needed. The same sweep probably applies to comments in other files, which still need a look.